Several local variables across the game code have names that say nothing about what they hold. In the obstacle positioning code the two target positions are called pos2 and pos3, and elsewhere there are names like derSin, bauer, ratio1/ratio2, and a circle shape called projectileShape that actually defines the player. Anyone reading or tuning this physics and layout code has to trace each use to learn what it means. The wanted outcome is readable names that describe each value's role, with no change at all to gameplay, physics or rendering.

In the obstacle class, two methods compute target positions for the friendly strip body and the score sensor body. The first places the strip centre at pos.y + m_MinHeight + m_DiffHeight/2 and the score sensor 0.52 above that, both offset in x by m_DiffWidth. The second reads the current positions of m_FriendlyBody and m_ScoreBody, adds the converted x and y deltas, and only then moves all three bodies so their spacing is preserved. In both places the results go into pos2 and pos3. The numbers tell the reader nothing about which body each vector belongs to, so the comments carry all the meaning.

I'll rename them to friendlyPos and scorePos in both methods, so each vector's name matches the body it is applied to. I considered pulling the shared offset arithmetic into a helper, but that would change structure and risk altering the read-before-move ordering the comment relies on. A pure rename keeps the risk near zero. Since these are locals in separate method scopes, reusing the same names in both methods does not clash. The input parameter pos and m_Body's transform stay untouched.

The same pass covers the other files. derSin becomes sinOffset in the bonus coin arcs, bauer becomes jumpImpulse in the jump logic, and ratio1/ratio2 become coinTextRatio and gemTextRatio in the HUD drawing. projectileShape becomes playerShape, since it sets the fixture for the player body. Every expression keeps the same operands and constants, so behaviour should be identical. There is nothing new for a test to assert. Existing tests, or a quick play session, should simply show obstacles, coins, jumps and HUD text in the same places as before, and the project must still compile.